The chat-model persistence code carries names left over from roster and group code. Parameters, methods and query constants say "group" or "roster" where they handle one-to-one chat models. This misleads anyone reading or calling them. Rename these so each name matches what it handles, without changing behaviour.

In ChatModelDBController, saveChatModelToDB takes a parameter called groupChatModel even though it is a plain ChatModel. The String overload of removeChatModelFromDB ends up calling ChatModelService.removeGroupModelFromDB, which simply delegates to removeChatModel. The service also names its sing_chat_core_data queries getSavedRosterModelsQuery and getSavedRosterModelsQueryBySingle, and builds its delete operator in a variable called insertOperator. None of this is wrong at runtime, but every name points the reader at the wrong kind of model. Because only names change, a rename is the right fix. No new abstraction is needed.

The rename runs through the controller, ChatModelService and the other helpers that share these habits, such as temporary result variables and misnamed parameters. Any other caller of removeGroupModelFromDB probably still needs a look, since the method's name changes. In the RosterModel overload I drop the temporary JID and pass getBareJIDString() straight through. A test only needs to confirm that save and remove still reach the service's insert and delete paths.